The label printing results screen has several problems. Rows for products without lot control sometimes show a lot reference left over from another row. Loading products can fail silently: any error ends with a message saying there are no records or no label configurations, which misleads the user. The product list is filled from the background loading task, which can upset the list on screen. The label database download leaves its output file open and reports success even when its retries ran out. Each of these should behave correctly, and load errors should be reported to the user.

In the row binding code I set tvCodPro and tvDescPro, and I make loRef visible only when oprodit.CtrlLote == 1. Nothing ever hides it again. List row views are probably recycled, so a row that once showed a lot keeps showing it when it is reused for a product without lot control. The fix is to set loRef to GONE first and let the lot branch turn it back on. Doing it before the condition keeps any other branches unchanged.

LoadEtiquetasImprimir adds each ProdItem to mRecs inside doInBackground. mRecs probably backs the adapter, so changing it off the UI thread risks the adapter going out of step with its data. I will collect items into a list private to the task and add them to mRecs with addAll in onPostExecute, which runs on the UI thread, before the size check. The cursor is also never closed, so I close it after the loop. I also store the exception message. String.valueOf guards against getMessage returning null. That matters because Log.println probably throws on a null message. With the stored error, onPostExecute can show its own toast, and an error no longer falls through to the "Não existem configurações" or "Não existem registos" messages. The error check comes first because a failure can leave mContaEtiq at zero.

In the download routine, the FileOutputStream on the file under databases is not closed on any path. I wrap the write loop in a try/finally that closes mFStream, and keep the outer catch that sets lastErrorMsg. mOk is currently set to true whenever no exception is thrown. The retry counter tries probably goes past 3 when the chunk loop gives up, so I set mOk to tries <= 3. I still need to check how tries is incremented in that loop to be sure the bound is right.

For tests: scroll a list mixing lot and non-lot products and confirm no stale lot reference appears. Force a query failure and check that the error toast appears with an empty list. Confirm that a normal load fills the list only once, after the task ends. Simulate a download that exhausts its retries and check that mOk is false and the file handle is released.